Measure-policy values returned from the row and column layout helpers are held in locals with the wrong declared types. In this composable block, three row policies are typed as `BoxState`. In the other UI helpers, row policies are `BiasAlignment` and column policies are `Layouts`. None of these types says what the value is: the layout's measure policy. This misleads readers and can break the build or force casts wherever these values are passed to node setters. The wanted outcome is for every such local to carry the Compose `MeasurePolicy` type, so that the layout code reads correctly and type-checks consistently.

In `ComposeBlock.invoke`, the settings-style row builds three nested rows: the outer row, the title row and the actions row. Each asks `Rows.measurePolicy` for a policy, passing an arrangement, `centerVertical`, the composer and a flags int (54 for the outer row, 48 for the other two). The result goes into a local typed `BoxState`. That name suggests box layout state, not a measure policy. The other helper file does the same kind of thing with `BiasAlignment` for row policies and `Layouts` for column policies. So the same concept is spelled three different ways depending on the call site.

The cause is simply that these declared types do not match what the helpers hand back. The value is consumed as a measure policy when the layout node is set up, so the honest type is `androidx.compose.ui.layout.MeasurePolicy`. I want the local's type to state its role.

One option is to leave the locals alone and cast at the use site. Another is to invent a project-local alias. Both keep the confusion alive. Declaring the locals as `MeasurePolicy` and adding the import is the smallest fix and matches the Compose API. I still need to check that `Rows.measurePolicy`, `RowLayout.measurePolicy` and `Columns.measurePolicy` really declare `MeasurePolicy` as their return type. If they don't, those signatures have to change alongside these call sites. I also need to check that whatever later receives `rowPolicy`, `titleRowPolicy` and `actionsRowPolicy` accepts a `MeasurePolicy` rather than the old types. The arguments and flag values stay as they are, so runtime behaviour should not change.

Other call sites across the UI helpers that store these policies need the same treatment, and the import must be added in each file. For testing, the real guarantee is that the project compiles without casts. A simple UI check that the settings row still lays out its title, subtitle and actions horizontally with vertical centering confirms that nothing about measurement has changed.